The settings DAO still lives under the old `dao.SettingsDao` import. PhotoSyncWorker and the other sync workers, activities and dialogs need to move to the app-package settings DAO so that the codebase settles on one settings DAO type instead of two. Dependency injection has to keep supplying it to all of them.

PhotoSyncWorker is built with @AssistedInject and takes a `settingsDao` constructor parameter typed as `dao.SettingsDao`. The settings data access is moving to `app.dao.EntityDao`. While the worker keeps the old import, it depends on a type that the rest of the project is abandoning. I'm changing only the import and the parameter type. I'm keeping the property name `settingsDao` so every call site inside the worker stays as it is. The catch is that those calls must exist on `EntityDao` with the same signatures. I still need to check that before assuming it compiles.

The same swap has to happen in the MaintenanceSyncWorker, FormSyncWorker, SafetySyncWorker and MeetingsSyncWorker constructors. It also applies to the injected fields in NearMissActivity and ObservationActivity, to the plain lateinit field in ChatLoadingActivity, and to the nullable field in CostCodeDialog. The Hilt graph has to provide `EntityDao`, and the worker factories that pass it in probably need updating too. A build, plus a check that the assisted factory still resolves, covers most of the risk. A worker test should confirm that photo sync still reads its settings correctly.